In the holiday screen, the grid button hides the list-mode calendar but never brings up the grid-mode calendar or its holiday list. The "No Record Found" label also depends on the list-mode list's row count rather than on what grid mode actually shows. Grid mode should hide the list-mode calendar and list and show the second calendar with its own list. It should show "No Record Found" only when that list is empty. Separately, a month with more holidays than there are entries in the colour resource crashes while marking the calendar. It should keep working by reusing colours.

Right now the `btngride` click handler swaps the two toolbar buttons and hides `cv`, and nothing else. It then decides on `tvnorecord` from `lv.getCount()`. That is the list-mode list, which stays visible after the calendar is hidden. `calendarView` and `lv1`, the grid-mode calendar and its list, are never made visible, so grid mode shows only the list-mode list or "No Record Found", and even that reflects the wrong list. The handler needs to hide `cv` and `lv`, show `calendarView` and `lv1`, and switch the containers by hiding `linear` and showing `linear1`. The empty check must then read `lv1.getCount()`. I also want the comment above the handler to describe all of this rather than only hiding `cv`. The `btnlist` handler probably has to undo every one of these visibility changes, so it needs a look to be sure it brings `cv` back and hides the grid views.

The second problem is in the response listener. Holiday `i` takes `androidColors[i]` from `R.array.androidcolors` in four places: the range decorator, the single-day decorator, and the two dot decorators. Once the holiday count passes the array length, that indexing throws. I could cap how many holidays get decorated, or skip colouring past the end. Either would silently drop marks from the calendar. Wrapping with `i % androidColors.length` keeps every holiday marked. It also keeps a holiday's range and its dots the same colour, because both sites use the same `i`. Colours will repeat after the last entry, which is acceptable. This only works if the resource array is non-empty, which it is expected to be.

The same indexing-by-position pattern exists in the list adapters: the grid list adapter, the message adapter and the notice adapter. They all take the colour by row index and would fail the same way on a long month, so they should wrap the same way. Because `lv1` becomes visible, its adapter's date formatting now actually renders, so it needs a look to make sure it reads dd-MM-yyyy correctly.

Tests should pin down several things. After the grid click, the first calendar and `lv` are not shown and the second calendar is. Paging the second calendar lists that month's holidays in `lv1`. The list button restores the first calendar and hides the second. "No Record Found" appears exactly when `lv1` is empty. A month with more entries than colours should still list and mark every entry, with the colour wrapping around.